The tracker setting screens give the same consent holder, a UserState, a different name on each screen: settingsManager, deviceSettings, trackerSettings, trackerInfo. The paired-device lookup is reached through a name, sedentaryRepository, that suggests sedentary data. This makes the consent branches and device loading hard to follow. Each screen should use one clear, accurate name. Behaviour must not change.

In the moonlight alarm screen, the injected UserState is called settingsManager, but all it answers is isConsentGiven. That check decides two things: whether the alarm switch is forced on, and whether updatePickersFromAlarm shows a fixed 60 minutes. onActivateNow picks the MOONSHINE or MOONLIGHT device through sedentaryRepository.getDevice and then calls super.setDevice. That field is not declared here, so it probably lives in MoonTrackerSettingBaseActivity. Its name hides that it gives back paired devices. I will rename the field to userState and look up devices through pairedDevicesManager. That name probably needs to be set on the base class. I still need to check there what type the field has and how it is set.

Renaming is better than adding a wrapper or a second field, because the calls and their results stay exactly as they are. The @Inject field is matched by type, so a new name should not affect injection. Still, any test or module that reaches the field by name, or sets it directly, needs a look. The sibling screens need the same renames: dominant hand, wearing position, sedentary time, auto-tracking and tracker settings. Tests should pin down that nothing changed. With consent given, the alarm is on and shows hour 1, minute 0. Without consent, the stored alarm state is used. For each tracker kind, onActivateNow passes the matching paired device to setDevice.